The permissions view model does not build. It imports an `androidx.lifecycle` type that does not exist there, and it calls an unclear `i(...)` method on its permission state holders. Because of this, `checkPermissions` cannot publish the storage and contacts results. The permissions sheet therefore never learns what was granted and cannot swap its buttons or resume a pending set-as.

Today `PermissionsViewModel` imports `androidx.lifecycle.h0_2`, which is not a real lifecycle class. `checkPermissions` then pushes each `PermissionsManager` result into fields such as `storageGranted` and `contactsDontShowPermission` through `.i(...)`, whose meaning is unclear. The fields appear to be lifecycle holders that observers read. The permissions-sheet observer reads the published value (`value == true`) to choose between the allow button and the allowed mark, and then calls `autoSetIfPermitted`. That means these fields must be real `MutableLiveData` instances that emit changes.

I want to touch as little as possible. I will import `MutableLiveData` under the alias `h0_2`, so the field declarations, which probably still name that type, keep compiling without being rewritten. I will replace `.i(...)` with `setValue(...)` rather than `postValue`. `checkPermissions` takes a `FragmentActivity` and is presumably called on the main thread, and a synchronous update lets observers see every value right away instead of having posts coalesced. I still need to check that the field declarations and any other callers use the same alias. A test should confirm that after `checkPermissions` each holder carries exactly what the manager returned, and that an attached observer is notified.